The test helper that takes a freshly launched app through the first-start terms screen and onto the unregistered main screen is copied word for word into more than one test class, VerificationScreensTest and UserJourneysTest among them. The same steps also sit inline inside the shared helper that sets up a registered app. When the first-start flow or its view ids change, every copy has to be found and edited, and they can drift apart. I want one shared way to reach the unregistered main screen that every test class uses, so this setup lives in a single place.

Right now VerificationScreensTest has a private static unregistered() helper. It calls Screens.launch(), waits for FragmentTermsAndConditions, clicks chk_terms_conditions_accept and then btn_terms_confirmed, waits for FragmentMainUnregistered, and returns the Screens. UserJourneysTest has an identical private copy. Screens.registered(pin) repeats the same launch and terms steps inline before it opens the "loa3" registration link. So there are three copies of one sequence.

The natural home is Screens, because registered(pin) already lives there and already does these steps. I'll add a public static unregistered() on Screens that holds this exact sequence. Then registered(pin) calls it and continues with the registration link, so its documented end state, the main screen after registering with a PIN, stays as it is. The other option is a shared base test class, but that adds inheritance the tests don't need. Screens is already the test-side facade, so a static factory there fits better.

Once the helper exists, I drop both private copies. In VerificationScreensTest, the three tests that used unregistered() switch to Screens.unregistered(). Those are pinDefinedAgainstTheRulesThenVerifiedForASignature, patternDefinedAndConfirmed and loa2RegistrationConfirmed. The imports of FragmentTermsAndConditions and FragmentMainUnregistered become unused and go. In UserJourneysTest, registerByScanningTheQrCode switches to the shared helper and the FragmentTermsAndConditions import goes. FragmentMainUnregistered is probably still used elsewhere in that file, so I'll check before removing it.

Behaviour must not change. Every test should still start from the same state, with the terms accepted and the app on the unregistered main screen. The existing tests are the check here: if they still pass with the shared helper, the move kept the semantics. No new test is needed beyond confirming that registered(pin) still reaches its end screen through the new call.